On the back-of-licence scanning screen, the countdown timers for manual capture and for the "no barcode" banner keep running after the screen is closed. Reopening or restarting the scan can also leave several of them active. They should stop when the screen goes away, and only one no-barcode countdown should ever run, so late callbacks never touch dead or stale views.

LicenseBackScannerActivity keeps two CountDownTimer fields, manualCaptureTimer and noBarcodeTimer. Both are built on the UI thread because their onFinish touches views. Right now onDestroy only logs, destroys the camera view, cancels supervisorJob and calls super.onDestroy(). Neither timer is cancelled, so a pending onFinish can still fire on the main looper after the activity is gone. That touches views of a destroyed activity and keeps the activity alive until the timer ends. Separately, the place that builds noBarcodeTimer simply assigns a new object. If that path runs more than once, the earlier timer is orphaned and still fires, so the banner can show on a stale schedule.

The fix is to cancel both timers in onDestroy, before supervisorJob.cancel(). I also cancel any existing noBarcodeTimer right before building a new one. Null-safe calls handle the case where a timer was never created. Cancelling the previous timer on re-arm is better than guarding with a "not already running" check, because a fresh start should restart the countdown. I should check whether manualCaptureTimer has the same re-arm issue where it is built. A test should confirm that destroying the activity mid-countdown never runs either onFinish, and that restarting the no-barcode timer shows the banner only once.